Across the app, view lookups through findViewById still carry explicit casts like (TextView), even though findViewById is now generic and infers the type. These casts are noise and draw "redundant cast" warnings. Remove them throughout, including the tab listeners in HomeShippingActivity, without changing behaviour.

In HomeShippingActivity's tab listener, onTabSelected casts the result of tabLayout.findViewById(R.id.tv_text) to TextView. onTabUnselected does the same on tab.getCustomView().findViewById(R.id.tv_text). The underline lookup on the next line already assigns to a plain View with no cast. Since findViewById is declared generic over the View type, the compiler infers TextView from the assignment target, so both casts are redundant. The runtime check is the same either way: if the id pointed at something other than a TextView, it would still throw ClassCastException at the assignment. The null guard in onTabUnselected and the typeface and visibility calls stay as they are.

This is a project-wide cleanup, so other adapters, dialogs, views and fragments get the same treatment. There is one exception. Where a lookup feeds a method call directly, or a cast is to a custom subtype such as PasswordEditText, I probably keep the cast or check it case by case. The thing to verify is that everything compiles with no new warnings. Tab selection should still switch fonts and underlines.